The binding implementations for the playlist screen and its sibling screens hard-code numeric variable ids such as 17 for viewModel, 6 for handler, and 0 for "all fields changed". Any regeneration of the id table quietly breaks which variable gets set or notified. The bindings should resolve these ids by name so they stay correct as variables are added or reordered.

Today PlaylistActivityBindingImpl.setVariable compares the incoming id against the literal 17 to decide whether it is the viewModel, and setViewModel calls notifyPropertyChanged(17). onChangeViewModelStation treats a fieldId of 0 as "every property changed" and sets dirty bit 0x1. These literals only work while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the module can shift viewModel off 17. After that, setVariable returns false for the real viewModel id, and notifications go to the wrong property. Nothing fails to compile, so the mismatch would surface only at runtime.

I'll import com.melvolin.commotion.BR and use BR.viewModel and BR._all in place of the literals. The dirty-flag logic stays as it is. The same literals appear in the splash, featured content, subscription, user history and rate dialog bindings, so each of those gets the same import and substitution. The subscription and rate dialog bindings also need BR.handler where they use 6. The comments that still mention 17, such as the one in setVariable, probably need rewording so they don't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.